The blacksmith structure's registry handle in Register is named BlacSmith. The name is misspelled and mixed-case, while its neighbours SHOP, DINER and CABIAN are upper-case constants. Every caller has to copy the typo, and it reads like a bug. The field should be named consistently with the other structure constants. The registry id "blacksmith", the spacing salt and world generation must not change.

Register declares the blacksmith structure as a RegistryObject field named BlacSmith. It is registered under "blacksmith" and given salt 1004 in the spacing call. The other structure handles are upper-case constants. This field has a dropped "k" and camel case, which is why it stands out. I am renaming it to BLACKSMITH to follow the existing convention. I am not adding a correctly named alias next to the old one, because two names for one handle would only keep the inconsistency around. The registry string "blacksmith", the BlackSmith feature class, and the 1004 salt all stay as they are, so saved worlds and structure placement are unaffected.

Since this is a public static field, every reference has to move together. The known ones are the spacing call in the same file, the biome-loading structure additions and the putIfAbsent pair in cylato_2, the structure map in StructureTest, and the settings assertion in StartTest. I'll still search for any other use of BlacSmith before building. The tests need no new logic. StartTest should continue to assert that StructureSettings holds StructureFeatureConfiguration(20, 8, 1004) for the renamed handle, and StructureTest should still look the structure up under the "blacksmith" key.